When the app's process is ended after the audio screen goes to the background, the cache service dies without its onDestroy. Whatever it held only in memory is lost, notably the stored playback position of a cached track. A download in progress also dies with the screen. Positions should survive such a process end, and a running download should keep going after the screen stops.

Right now onStart only binds AudioCacheService. So when onStop unbinds, nothing keeps the service alive, and a download in flight stops with the screen. Starting it as well as binding, with the same START intent, lets it outlive the screen. The cache file, though, is probably written from the service's own lifecycle, which never runs if the process is simply killed. So a stored position updated during playback only reaches disk by chance. I could save from onDestroy, but that is exactly what doesn't run. Instead, in onStop, I'll send a SAVE_CACHE intent with ONLY_IF_CHANGED set, so the service writes only when something changed.

For that to work, isDirty has to notice position changes. Today it compares only lastUpdateTime with lastSaveTime. AudioCacheMap.setPosition should stamp a positionTime when the value actually differs, and isDirty should take the max of both times. It has to handle a null cacheMap.

The tests should kill the process after stop with no onDestroy at all. They should check that the paused position is restored on the next launch and that playback resumes from it. They should also check that the START intent is actually started, not just bound.